Pressing Back while editing a caption can leave the editor with unsaved work. The user should be asked whether to leave, and choosing "Stay" should keep the caption editor open. This behaviour needs test coverage so it does not regress.

In ReEditTest, after opening the caption with openCaption(home), the test goes straight to typing "JANE DOE" into annotation_text. Nothing checks what Back does while the caption is open. AnnotationFragment's onUpgradeClicked returns early when memoryCheckSaver.isShowing(). That check is probably the question that asks whether to leave, so its comment should describe it that way. The old wording, which says saving is "blocked", is misleading.

I want the test to fire Back through home.getOnBackPressedDispatcher() and not call a fragment method directly. That way it goes through the same path a user does. Then it idles with ProgramStartTest.idle() and takes the latest dialog from ShadowDialog as an AlertDialog. The test should pin down two things: the dialog is showing, and after pressing BUTTON_NEGATIVE ("Stay") ProgramStartTest.currentDestination still equals annotation_fragment_container_view. I put this check before the caption edits, so the later text assertions still run on the same open editor and check that staying kept it usable.